Several classes override interface methods under names that differ from sibling implementations of the same interface. `SignalStep` calls its `AdRenderer` method `runStep`, while `NativeVideoRenderer` implements the same interface with a different name. Inside `SignalStep`, the local names also mislead: a `BackgroundExecutor` is called `clock`, a `PrefetchLoader` is called `delegateBySlot`, and there are numbered `executor1`/`executor2`/`executor3` and `_h5`-prefixed names. Overrides should use one name per interface method, and locals should say what they hold, so the code is easier to follow. Behaviour must not change.

`SignalStep` implements `AdRenderer` and carries an `@Override` method named `runStep(Object guestInput)`. Its switch on `stepId` has two paths. The default path casts `subject` to a `PrefetchLoader` and throws `SignalLoadException(1, "Empty prefetch")` when the input, its response or its payload is null. Otherwise it forwards consent and returns `loadPrefetched`. Case 0 builds a set of timed and plain signal sources and hands them to a `SignalCollector`. `NativeVideoRenderer`, another `AdRenderer`, is moving to `render`. The interface method is probably `render`, so `SignalStep` should use that name as well. The sibling changes follow the same idea: `get` on the `SignalSource` provider, `onGmsg` on the listener, and `dynamicMethod` on the lite message.

The local names are the bigger readability problem. `clock` holds `ExecutorHolder.BACKGROUND`, which is a `BackgroundExecutor` and nothing to do with time, and it is passed into almost every signal source. I'll call it `backgroundExecutor`. `delegateBySlot` becomes `prefetchLoader`. The numbered scheduler locals get names for the source they feed: `appSetIdExecutor`, `globalParamsExecutor` and `storedExecutor`. `context1` becomes `onDeviceContext`. The two `_h5`-prefixed locals become `signalProviderRegistry` and `signalStore`.

One rename needs care. Today `appSetIdStep` is the raw `AppSetIdSignalSource` and `appSetIdStepRetry` is the `TimedSignalSource` that wraps it. That wrapper does no retrying, so the "Retry" suffix is wrong. I want the wrapper to read as `appSetIdStep`, next to `basicStep` and `adInfoTaskStep`. To do that I first rename the inner source to `appSetIdSignal`, so the two names never collide. Then I rename the wrapper and update its use in `SignalSourceSet.of`. I could leave the pair alone and rename only `clock`, but the mismatch with the neighbouring "Step" names would stay, so I'm doing both.

Behaviour must stay identical. The calls, their arguments and their order stay the same. The five leading sources and the six-element `extraSteps` array go into `SignalSourceSet.of` in the same positions. `SignalCollector` still gets the context, the background executor, the pipeline, the registry and the store, then `collect` on the serialized `formatData`. The `executor` variable assigned in case 0 is declared elsewhere in the class, so I leave that name alone. The odd-looking `prefetchLoader.getClass()` call also stays, because it keeps the implicit null check on the loader. I'm not changing any `Provisions.Guard.requireNonNull` checks, including the second check on the background executor.

Renaming `runStep` touches anything that calls it by that name rather than through `AdRenderer`. Before building I need to search for direct `runStep` callers, and for callers of `startVideoRender`, `buildSignal`, `handle` and `dispatchMethod` as well. If the interface really declares `render`, then the current `@Override` on `runStep` does not line up with it, and the rename is what makes it line up. I should confirm that against the interface declaration itself.

For tests, the main check is that the class compiles against `AdRenderer` and that dispatching through the interface reaches this method. A test on the default path should confirm that a null `PrefetchResult`, a null response or a null payload each still throw `SignalLoadException` with code 1. For case 0, a test should confirm that the collector is built with the app-set-id wrapper in third position and that the background executor reaches each source that took it before.